The service screen, like the rest of the app, builds its RxJava streams against a type imported as `io.reactivex.k`. That name is unclear and does not match RxJava's public API, which makes the code hard to read and fragile against the library. The screen should use RxJava's real `Observable` type, with no change in behaviour.

ServiceFragment imports `io.reactivex.k` and calls `k.fromArray` in two places. One call emits the monthly stats held in `monthStatsArray`. The other emits the untreated counts in `untreatedCountArray`, where a `BaseObserver` adds up the low, medium and high counts into a total. The opaque `k` is the only thing that needs fixing. The fix is to import `io.reactivex.Observable` and call `Observable.fromArray` with the same arrays and the same observers. Leaving `k` in this fragment while other files move to `Observable` would leave the codebase mixed.

The same rename has to happen across the project, because the types must line up. That covers the Retrofit interfaces that return the stream type, the repositories that merge or compose the streams, the `flatMap` functions in the map activity, and the other fragments that call `fromArray`. Once those are done, a search for `io.reactivex.k` should come up empty, and the project should compile. A test for the untreated counts should check that the summed low, medium, high and total values are the same as before, and that the monthly stats observer still gets every element in order.